When a promo code that carries a free extra item is removed on the order summary, the grand total does not go back to what it was before the promo. It should return to the full pre-promo amount, so customers see the price they will actually pay.

In DetailActivity, the confirm handler of the remove-promo dialog dismisses the dialog and sets discount to 0. It hides discountLayout, cancelImageIv and ExtraLayout, clears both stored promo keys, and asks the server to recompute the total. The extra item's price field, extra_item_priceRs, is never reset. So the total is probably recomputed with the extra item's price still folded in, even though the extra row is now hidden. The cause is state left behind on the client: the discount is cleared but its companion value is not.

The smallest fix is to zero extra_item_priceRs next to discount, before the server call, and update the comment to say both are cleared. Re-reading intent extras, or special-casing the total calculation, would spread the fix across more code than this one reset. A test should apply a promo with an extra item and check the promoted total. It should then remove the promo through the dialog's confirm button and assert that the total matches the pre-promo value.